In the YSDK login class, the QQ/WeChat account chooser is a LoginDialog, but its field, its guard flag and the methods that show and dismiss it all say "loading". The class also has a separate spinner, a LoadingDialog held in progressDialog. So the names point readers at the wrong dialog, and it is easy to dismiss or guard the wrong one when editing the login flow. The chooser-related names should describe the login chooser, so the two dialogs can't be confused. Behaviour must not change, and the comments that refer to these members should match the new names.

Today the class keeps the QQ/WeChat chooser in a field named loadingDialog of type LoginDialog, and guards it with loadingDialogShowing. showLoadingDialog creates and shows the chooser only when the activity is not finishing and the flag is clear, then calls onLoginViewShown. dismissLoadingDialog dismisses the dialog if it is non-null, nulls it, and always resets the flag. Next to this sits the real spinner: progressDialog, a LoadingDialog, paired with progressShowing and handled by showProgress and dismissProgress. The word "loading" is attached to the chooser, while the type actually named LoadingDialog belongs to the progress spinner. That mismatch is the whole problem.

The fix is a pure rename: the field and flag become loginDialog and loginDialogShowing, and the methods become showLoginDialog and dismissLoginDialog. I prefer renaming the chooser side rather than the spinner side. The chooser's type is already LoginDialog and the class implements LoginDialog.LoginListener, so "login" is the word the code already uses for it. The progress members have accurate names and are left alone. I also considered only adding clarifying comments. I rejected that because a comment does not help at the call sites, where only the method name is visible.

Several call sites have to follow the rename. Two places in the login path call the show method when queryLoginPlatformInfo returns false, and call showProgress otherwise. One place further down dismisses the progress spinner and then the chooser once user data comes back. The javadocs also need updating: the chooser field's comment mentions the show/dismiss pair, and the guard flag's comment says it is cleared only in the dismiss method. The progressDialog comment says it pairs with progressShowing "in the same way" as the chooser field, and the showProgress comment says it has the same guard as the show method. All of these should use the new names so nothing stale points at names that no longer exist.

On edge cases, the guard logic must stay exactly the same. The show method still checks ResUtil.isFinishing and the flag before creating the dialog, and calls onLoginViewShown only when the dialog is actually created. The dismiss method still tolerates a null dialog and always clears the flag. All of these members are private, so nothing outside the class can depend on the old names. Reflection or string lookups inside the project are unlikely, but I should search to confirm.

For tests, I mainly need to check that behaviour is unchanged. Calling the show path twice should create only one chooser and call onLoginViewShown once. Showing on a finishing activity should do nothing. Dismissing when nothing is showing should not throw and should leave the flag clear, so a later show works again. After server data arrives, both the spinner and the chooser should be dismissed. A compile of the class plus a search for any leftover "loadingDialog" text should confirm the rename is complete.